In the incremental EXASolution database, looking up ordinary schemas or the system schemas (SYS and EXA_STATISTICS) does not fill in the schema nodes as it should. Both lazy paths should populate the schema list, with system tables loading later, only when first requested.

Today both ensureSystemTables and ensureSchemas call lader.fillSystemTables(this) when their loaded flag is false. For ensureSchemas that is plainly the wrong loader, because it is asked for schemas and gets system tables. For ensureSystemTables the intent is that the SYS and EXA_STATISTICS nodes exist, and their tables only load when something first asks for them. Pulling every system table up front defeats the point of the incremental database. So both guards should call lader.fillSchemas(this). I'll add a short comment in ensureSystemTables, because calling a schema loader there looks odd without it.

The error handling stays the same. A ConnectionException is rethrown and an SQLException is swallowed. I'm not changing that behaviour here. I still need to check that fillSchemas really creates the SYS and EXA_STATISTICS nodes and sets sysSchemasLoaded as well as schemasLoaded. If it doesn't, ensureSystemTables would run the query again on every call. A test should confirm three things: after either ensure call the system schema nodes are present, their table lists are not loaded yet, and a second call does not query again.